In DeviceCreator, the helper that builds the default "get IP Address" and "get Port" blocks for a device keeps the owner Document of the blocks element in a local variable named `parent`. The name is misleading. It reads as if it were the parent element of `blocks`, when it is actually the document that serves as the factory for every new element. Anyone reading or changing this method can easily confuse the two. The local should be renamed so its role is clear at a glance. Behaviour and the generated XML must stay exactly as they are.

In createDefaultBlocksForIpAndPort, the code calls blocks.getOwnerDocument() and stores the result as `parent`. It then uses it only to call createElement for the block, title, bottom_flow, top_flow, output and translation elements, for both the `_getIPAddress` and `_getPort` blocks. Each new element is appended to its block, and the block is appended to `blocks`. Nothing in the method ever appends anything to `parent` or treats it as a tree parent. The name is simply wrong about what the object is. In DOM terms a "parent" is a node's parentNode, and here the object is the owner document. That mismatch makes the method harder to read than it should be.

The fix is a pure rename of the local to `doc`, which matches what it holds. I could instead call getOwnerDocument() inline at each createElement call, but that repeats the lookup about a dozen times and clutters lines that are already repetitive. Pulling the two near-identical block constructions into a shared helper is tempting too, but that is a larger refactor and not what this task asks for. I keep the scope to renaming the variable consistently at every use within this method. The variable is local, so no other method or file is affected. Other methods in the class may have the same naming habit, and that is probably worth a look, but it is separate from this method.

Since nothing about element names, attributes, text content (including "~HOST~" and "~PORT~") or append order changes, the output XML is identical. A test should build a Document, call the method with some name, and pin down that the two blocks come out with the expected name attributes, child elements and text values. If such a test already exists, it should keep passing unchanged.